Item providers name their hooks inconsistently: all override `createHolder`, but some bind through `bindItem` and others through `bindHolder`. Every provider should override the same two hooks, named in RecyclerView's own terms, so new providers are written one way.

Right now this marquee provider overrides `createHolder`, which inflates `marquee_bargain_list_item` with a null parent and wraps it in a `MarqueeListHolder`. It also overrides `bindItem`, which reads the context and returns early on a null bean. Some sibling providers bind through `bindHolder` instead, so the binding hook depends on which provider you open. The plan is to settle the `ItemProvider` base on `createViewHolder` and `bindViewHolder`. Because every override carries `@Override`, each subclass has to be renamed along with the base or the build stops. That includes `CommentTagProvider`, which probably has to swap its type arguments to bean-then-holder to match the others.

Keeping the old names as deprecated forwarders would leave two valid spellings, which is the very inconsistency I want gone, so I'm renaming outright. Signatures, annotations and bodies stay as they are, and the null check still returns early as before. Other subclasses and any direct callers of the old names still need a look. The build is the main check. A small adapter test should confirm that the renamed hooks are the ones invoked for create and bind.